The generated layout binding classes in app.ui.binding2, LoadingLayoutBinding among them, implement an in-house binding interface and look up child views through an in-house lookup helper, both from the scopeLabels package. That makes them different from ordinary view-binding code. They cannot be passed to anything that expects the standard AndroidX view-binding type, and the project has to keep its own lookup helper alive. The goal is for these bindings to be standard AndroidX view bindings. Their behaviour must not change: the same views, the same lookup order, the same failure when a view is missing.

Right now LoadingLayoutBinding implements scopeLabels.LayoutBinding. Its bind method runs a labelled missingId block. For each ID in field order (btn_refresh, ornament1, ornament2, progress, tv_message1, tv_message2) it sets id, calls ViewLookup.findChild(rootView, id) and breaks out on null. So when several views are missing, only the first one reached is reported. The ornament views stay plain View with no cast, and the others are cast to RelativeLayout, ProgressBar or TextView. The problem is not a bug inside bind. The class is simply tied to a homegrown interface and helper rather than the androidx.viewbinding ones that the rest of the tooling and callers probably expect.

The smallest faithful move is to have the class implement androidx.viewbinding.ViewBinding and swap each ViewLookup.findChild call for ViewBindings.findChildViewById. Everything else stays as it is: the casts, the labelled break, the order of lookups and the comments. I could rewrite the lookups more idiomatically, using the generic form that DashboardGroupGridBinding uses or collapsing the block. I won't do either here, because keeping the structure identical makes the edit easy to verify and keeps the documented "first missing view is named" behaviour untouched. ViewBinding requires getRoot, and this class presumably already provides one for the old interface. I still need to check that its signature and nullability match.

The same edit has to be applied to the sibling bindings: DiscussTagGroupBinding, EmptyStateBinding, SettingSwitchBinding and DashboardGroupGridBinding, plus any others in the package. After that I need to search for remaining references to scopeLabels.LayoutBinding and ViewLookup. Callers typed against LayoutBinding will need updating, and the build needs the androidx viewbinding dependency. Whether the scopeLabels types can then be deleted still needs a look.

One edge case is the uncast lookups for ornament1 and ornament2. They must continue to accept any view type. Tests should bind a complete loading layout and check that every field is non-null, with btnRefresh of type RelativeLayout. They should also remove btn_refresh and tv_message2 together and check that the exception names btn_refresh only. Finally, they should check that getRoot returns the RelativeLayout that was passed in.